In the git branch bar workbench tests, two tests push through the bar's top action: one pushes a new commit on master, the other publishes feature_a. Each carries its own identical copy of the same block. That block answers the "Close editors" and "Push" dialogs, clicks the top action inside the workbench and waits for the push result. Having the steps twice makes the tests harder to read, and any fix to how a push is driven has to be made in both places. I want both tests to drive the push the same way from one place, with no change in what they check.

Right now each of the two push tests calls Launcher.inWorkbench with a lambda. The lambda registers GitUiServices.answer for "Close editors" and for "Push", both answering "OK". It keeps the list returned by the "Push" answer, calls clickTopAction, and returns that list. Back on the test thread, waitFor polls until the list is non-empty, and the assertion message prints the list. Then each test checks its own outcome. The master test compares HEAD with the remote's refs/heads/master and then expects the bar to show "Fetch origin". The feature test compares HEAD with refs/heads/feature_a.

The duplicated part is everything from entering the workbench to the wait, and it does not depend on the branch. I'll move it into a private static helper next to waitFor and describe it in a short doc comment as the user clicking the bar's push action. The helper throws Exception, matching what the tests already declare. I'm not folding the remote ref assertion into the helper. The ref name differs between the tests, and only one of them goes on to check the bar text, so those assertions belong in the tests. Taking a ref name as a parameter would make a simple "push the way a user would" step more complicated.

The order has to stay the same: both answers are registered before clickTopAction, so dialogs that open in response to the click are already covered. The wait and its message text stay identical, so a timeout fails the same way as before. Each test's earlier assertion that the bar shows "Push" or "Publish branch" stays in the test. That leaves the helper agnostic about which label the top action has. No new tests are needed, since behaviour is unchanged, and the two existing tests exercising the helper are the check.